Several screens cannot get what they need from the app container. The publication order screen has no view model factory to build its view model from, and its issue and co-branding dependencies are not reachable. The hub looks up the service list and the ads manager under names the container does not offer. The notification-permission dialog expects a permission checker. Some callers read user settings through a plain function call. Until the container exposes these under the names the callers use, these screens cannot be built or wired. The container should provide all of them without changing how existing members behave.

Today the container exposes settings several ways: a `userSettings` property with the JVM name `userSettingsValue`, `getUserSettings()`, `settings`, `settings()` and `getAppSettings()`. It has no `userSettings()` function, so callers that use that form do not resolve. I'll add it, returning the same `appSettings`. The hub's names, `serviceListProvider` and `adsManager`, will be simple getters over `serviceManager()` and `adsRepository`. That way the hub and the existing code share the same instances.

The order screen needs the most work. `PublicationDetailsViewModelProvider` already has an order branch, picked with the final argument `1`. I'll build it from the container's own sources and wrap it in `app.di4.ViewModelFactory`, keyed by `CalreTraViewModel`. It needs an issues repository and `DalraVanUseCase`, which the container doesn't own. So they become `lateinit` members that the DI wiring assigns, and that wiring still has to be added elsewhere. I could add a binding to `AppComponentImpl` instead, but the order screen reads from the container, and that class already exposes the container through `getCoreComponent()`.

Every dependency goes in as a `javax.inject.Provider` lambda. Building the factory therefore touches none of the `lateinit` fields. Only creating the view model reads them, and if the wiring hasn't run by then it throws `UninitializedPropertyAccessException`. Each `get()` builds a new order provider, so no order provider or factory is cached between screens. `billingManager` and `sessionRepository`, a `PermissionChecker`, are lazy, so each is built once from `appContext` on first use. The dialog reads the checker as `sessionRepository`, and it's unclear why it uses that name.

A test should check three things. With both fields assigned, `orderViewModelFactoryProvider.get()` should create a `CalreTraViewModel`. `userSettings()` should return the same object as `settings`. Repeated reads of `sessionRepository` should return one instance.